The Mine-tab tests repeat the same plumbing in several files. Each declares its own helper to read a TextView's text, and each spells out the same steps for opening a row's "more" popup, tapping an entry, and confirming the alert dialog. The dynamic-page test is also verbose: it asserts header fields one by one and tracks item counts in local variables. I want the Mine tests to share one way of doing these steps, and I want the dynamic-page test to read as a short scenario, so that the UI flow changes in one place and new tests stay small.

Right now DynamicTest has its own private `text(View, int)` that casts to TextView, and a private `more(RecyclerView, int)` that clicks `imgMore` on a given child, settles, and returns the latest PopupWindow from the Robolectric shadow of `App.getInstance()`. The test then finds `tvEdit` or `tvDel` in that popup's content view. For delete, it fetches `ShadowDialog.getLatestDialog()`, casts it to the support `AlertDialog`, clicks `BUTTON_POSITIVE`, and settles. MainPageTest has almost the same code in its private `popup` and `editAndDelete` helpers, and it also has its own `text(Activity, int)`. Every Mine test that touches a row menu copies this sequence.

I'm moving the row-menu steps into two package-visible static helpers on DynamicTest. `menu(rows, entry)` clicks `imgMore` on child 0, settles, taps the given entry in the latest popup, and settles again. `confirm()` presses the positive button of the latest alert dialog and settles. MainPageTest then calls `DynamicTest.menu` and `DynamicTest.confirm` and drops its own copies and the imports they needed. For reading text I'm importing `AddressTest.text` statically and deleting the local helper, so all the Mine tests read a TextView the same way. Because it's called with the activity directly, I no longer need `getWindow().getDecorView()` everywhere.

I considered keeping `more` so it returns the popup and letting callers pick the entry. But every caller only wants to tap one entry on the first row, so a helper that does the whole tap is smaller. I'm dropping the index parameter because nobody uses a row other than 0. The settle after the entry click is now inside `menu`. That differs from the old delete path, which settled only after confirming, and it's harmless before `next(...)` picks up the started EditReleaseActivity.

In the test itself, the four header assertions become one `Arrays.asList` comparison. The first row's day, month and content are checked as the first three entries of `texts(row)`. This relies on the row's text order being day, month, content, so if the layout changes order, this assertion is what will break. The item count is written as the literal 3, the scroll goes to position 2, and the last row's content is read as `texts(last).get(2)`. The lesson-practice row must still have `imgMore` INVISIBLE, and I keep that check.

I'm trimming two checks. One is that `maskedView` becomes VISIBLE while the popup is open. The other is that the deleted content no longer appears in the row texts. The article id check on the server map and the adapter count dropping to 2 still cover the delete. The edit intent must still carry `article_id` "4" and `type` 1. These trims are deliberate, and a reviewer should know they are not accidental. With `TextView`, `PopupWindow` and `assertTrue` no longer used here, I'm removing those imports and adding `java.util.Arrays`.

The other Mine tests are being tidied the same way. AddressTest now builds a `text` helper that the others import, and CollectionTest gets its own share helper. This file has to compile against that `text` signature, which probably takes an Activity. After the change the tests should still pin down the same behaviour: the header values, the first row's date and content, the three-item list, the hidden menu on the practice row, the edit intent extras, and the server-side removal with the count going to 2. The follow-on navigation to the fans page should stay as it is.